The packet token helper still takes the signed-in user's token and xsid from the old account holder on the session root. The session cleaner and the other session code now keep both values on the current-user object, so the helper can read stale or empty credentials. It builds its token requests, the send-token URL and its cache keys from those values. The helper should use the same current-user token and xsid as the rest of the session, so that login and logout are reflected correctly and cached tokens never pass between users.

Right now the helper reads the user token through `ClientSession.rootNode.account.getToken()` in several places. It appends that token to the write-token URL and passes it as the owner key to `findTokenCache`. It also stamps it into `tce.owner` whenever it stores a fresh send, group or get token. The xsid placed in each `TokenRequest` comes from `account.reqBase.getXsid()`. All three token paths work this way: the send-token fetch over HTTP, the group token, and `buildReqBase` for the get token.

The session cleaner now resets `currentUser.token` to an empty string and clears the xsid on `currentUser.userBuilder`. Other code reads the jid from `currentUser.userBuilder` as well. So the current user is where the credentials now live, and this helper is out of step with it. If it keeps reading `account`, then after a logout it probably still sees the previous user's token and xsid. Cache lookups would then match entries owned by the previous user, and requests would carry credentials that the cleaner meant to drop. It is also unclear whether `account` gets filled at login at all any more, and that needs a look.

I could keep `account` and make it delegate to `currentUser`, which would leave this file alone. I would rather point the helper straight at `currentUser.token` and `currentUser.userBuilder.getXsid()`. Keeping two holders for the same credential is exactly how this drift happened, and the other callers already read `currentUser` directly. The change is mechanical: every read of the token and xsid in the three paths switches source. The cache logic, the expiry arithmetic with `expireMarginSeconds`, and the difference in cache keys stay as they are. The send cache keys on the full target, while the group and get caches key on the bare jid.

There are edge cases worth keeping in mind. After the cleaner runs, `currentUser.token` is an empty string rather than null. The string concatenation into the URL will still work, and `findTokenCache` will look up entries under an empty owner. Any entry written while logged out would carry an empty owner, so it should never match a later real login. In all three paths the owner is set from the same field used for the lookup, so lookup and store stay consistent. I also need to search the rest of the project for remaining readers or writers of `account.getToken()`, `account.setToken` and `account.reqBase`. If some login path still writes only `account`, the helper would now read empty values, and that path has to move too.

The token request builders call `getXsid()` on `userBuilder`, the same object other code uses for `getJid()`. It needs to be populated before any packet is sent. That is probably already true, since the push-notification handler reads the jid from it.

A test should set a token and an xsid on the current user, then check three things. A group or get token request carries that xsid. The send-token URL ends with that token. A newly stored cache entry has that token as its `owner`. The test should then run the session cleaner, set a different user token, and confirm that the helper fetches again rather than reusing the earlier user's cached entry.